On Android 13 and newer, the projection broadcast receiver is registered dynamically without saying whether other apps may send to it. Apps targeting that level can fail at registration on newer releases. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

The registration method builds an IntentFilter with projection actions such as "projection_add_member" and "projection_qrcode_data". It then calls registerReceiver(receiver, filter) on the application context. When an app targets API 34 or higher and runs on Android 14 or newer, that two-argument call throws a SecurityException because it gives no exported flag. On Android 13 the flag exists and lint asks for it. These actions look like in-app messages, probably sent from within our own process. So I'll pass Context.RECEIVER_NOT_EXPORTED, which keeps outside apps from reaching the receiver. I still need to check that no external sender depends on these actions.

The three-argument overload exists from API 26 but the constant only exists from TIRAMISU, so I'll branch on Build.VERSION.SDK_INT and leave the old call for earlier versions. That needs the android.os.Build import. I'm using a plain version check rather than ContextCompat because the file doesn't use the compat library. unregisterReceiver2 needs no change. A test should confirm that registering works on both sides of the version check and that a broadcast sent from inside the app still reaches the receiver.